The stat path in WimLibIO has three problems. When a stat has no existing handle, it leaves behind a temporary handle or wrapper. Stat on a plain local file never reports whether the path is a directory. Seeking on a handled descriptor does an extra seek before the real one. I want stat to clean up after itself and report directory status for both kinds of path, and I want seek to honour offset and whence in a single step.

In the stat routine, the handle-backed branch fills out[0] with the size, out[1] with the mode and out[2] with the directory flag. When no existing FsHandle (fsh) was found, though, the file it worked on is never released. I plan to close it by wrapping it in a throwaway FsHandle around an FsFileWrapper and closing that under runBlocking on Dispatchers.IO, only when fsh is null, so that an open handle someone else owns is left alone. The plain java.io.File branch sets out[0] and out[1] but never out[2], so callers probably get a stale or zero directory flag. Setting it from f.isDirectory makes it match the other branch.

In seek, the code first calls fsh.seek(offset) and then fsh.seek(offset, whence). The first call is redundant at best. If it treats the offset as absolute, it also adds a wasted blocking round-trip. The two-argument call alone is correct. Tests should check that out[2] is 1 for a local directory and 0 for a local file. They should check that SEEK_CUR and SEEK_END produce the expected positions. They should also check that a stat with no open handle leaves nothing open.